The Robolectric UI tests each carry their own copies of the same low-level touch helpers. ControlLayoutTest has a private way to send one MotionEvent to a view and to drag across it, and GameTest has near-identical versions that send events straight to the activity. The copies can drift apart, and the game tests skip the path a real touch takes through the window. The tests should share one way of sending touches and drags to any view, as the screen would deliver them. Game touches should go through the window's decor view.

Today ControlLayoutTest defines two private static helpers. touch builds a MotionEvent with SystemClock.uptimeMillis() as both down and event time, dispatches it to the given View, and recycles it. drag chains ACTION_DOWN at the start point with ACTION_MOVE and ACTION_UP at the target. GameTest has its own touch(GameActivity, …) that does the same thing but calls game.dispatchTouchEvent directly, and its own drag(GameActivity, …) built on top of it. Both tests already lean on a shared Screen helper class for tap, texts and engine, so touch handling is the odd part out, written twice.

There are two costs. The duplicated code has to be kept in step by hand, and GameTest's version skips the view hierarchy by entering at the activity. ControlLayoutTest already reaches the game by dispatching to game.getWindow().getDecorView(), which is closer to how the system delivers input. The decor view should hand the event to the activity's dispatchTouchEvent through the window callback, so in GameTest both routes probably end up in the same handler. Still, using one entry point removes the question.

I plan to move touch(View, action, x, y) and drag(View, x, y, toX, toY) into Screen as package-level statics, next to tap. I'm taking the View-based form rather than the GameActivity-based one because it is the more general of the two: it serves the arrange preview, the size slider and the game's decor view alike. GameTest keeps its private touch and drag wrappers, since many call sites probably use them with a GameActivity. Those wrappers now just forward to Screen with game.getWindow().getDecorView(). ControlLayoutTest drops its private copies and calls Screen.touch and Screen.drag directly. Screen spells out android.os.SystemClock and android.view.MotionEvent with their full names, so I don't need to check its import list. Both test files lose their SystemClock import. They keep MotionEvent for the action constants.

The one behavior change to watch is GameTest's route. Events now enter at the decor view instead of the activity. If GameActivity overrides dispatchTouchEvent, the decor view should still reach it through the window callback, but I should confirm that every existing GameTest expectation on nativeAction and SDL calls holds. The event shape is unchanged: same timestamps, zero meta state, and each event is recycled after dispatch. Drag still sends exactly one MOVE, so any test that depends on intermediate positions sees the same thing as before.

No new test is needed. The existing ones are the check. ControlLayoutTest should still find "FIRE • 115%" after the slider touch, still save x_0 and y_0 offset by 60 and 40 pixels, and still get "nativeAction 0 1" then "nativeAction 0 0" from the tap at the centre of the game screen. GameTest's touch-driven cases should pass unchanged through the decor view. If any of them fails, that points to a real difference between dispatching at the activity and dispatching at the window.